The room chat message adapter still calls shared helpers the way they were written before the project's utility cleanup. The network check goes through a nested class inside a generic helper, the toast comes from an old styled-toast class, and the avatar load and nickname styling go through calls whose names say nothing about what they do. These helpers are being renamed and reorganised across the app, so the adapter has to use the current ones to keep building. Its names should also show plainly what each call does. Nothing visible to users should change.

Today the adapter does four things through unclear or outdated entry points. It loads the sender's avatar through a chain named d.h.a.b.d_2.h().a(...), and what that chain does is unclear at the call site. It styles the nickname with a one-letter method, nickLayout.b(...), which takes the noble flag and the parsed nb_type. In the click handler, before kicking a user, it checks connectivity through NetworkHelper.NetworkMonitor and shows the offline message with StyledToast. Other screens such as UserInfoActivity and PkResultDialog are moving at the same time to a standalone NetworkMonitor in utils.http and to ToastUtils. So this adapter has to move with them or it probably stops compiling once the old classes go away.

I keep this to matching call sites with no behaviour change. For the avatar, I call Universal Image Loader by its full name, ImageLoader.getInstance().displayImage, with the same URL, view and HSingApplication.optionsDefault. That matches the other files and makes clear which library loads the image. For the nickname, I call NickLayout by a descriptive name with the same two arguments. That depends on NickLayout already exposing that name, which I still need to check. I considered adding wrappers that keep the old names alive. But the other files move straight to the new names, and a mix of old and new would hide which helper is current.

Some behaviour has to stay exactly as it is. Integer.parseInt on nb_type still runs for every sender of types 0, 5 and 8, noble or not, so a non-numeric value still throws, just as it does today. The offline branch must still dismiss LoadingDialog2, show net_is_invalid_tip and return before KRoomDialogManager.kickUser runs. The avatar view still carries the row position as its tag, so onClick can find the message. One inconsistency: this file reached the network check through a nested class, while UserInfoActivity called NetworkHelper.isNetworkConnected() directly. Both should end up on the single NetworkMonitor.isNetworkConnected(), and I should confirm it reports the same state as both old paths.

Beyond the build passing, a test should pin the offline path: with no network, clicking to kick dismisses the loading dialog, shows the invalid-network toast and never reaches kickUser. With a network, the kick goes through. A row-rendering check should confirm that displayImage gets the head image URL and the default options. It should also confirm that a vip sender still gets the red nick colour and a visible vip badge.